The mask-check screen's face detection is written against short, opaque names like `f9.a_2.a`, `faceDetector.p`, `result.j`/`.g`, `h9.a_2`, `face.a()`, `h9.c_2.a()`. Nobody can tell what these do without digging, and they break if the library changes. The same kind of renaming is happening in the activity, API and dialog code. The fragment should call the ML Kit face-detection and Tasks API by their real names. Detection behaviour must stay exactly the same.

Today the fragment turns a captured bitmap into a detector input through `f9.a_2.a(bitmap, 0)` and hands it to `faceDetector.p`. It then hangs two callbacks on the result. One sends the face list to `onFacesDetected` and the other sends the error to `onFaceDetectFailed`. `onFacesDetected` takes the first face, or posts message 4 to the handler when there is none, and reads its bounds with `face.a()`. The detector is a lazy `h9.d_2` built by `h9.c_2.a()`. From the call shapes, these are probably the ML Kit input image, process call, success and failure listeners, face type, bounding box and client factory. None of the names say so.

The fix is to import ML Kit's `InputImage`, `Face`, `FaceDetection` and `FaceDetector` and use them by name. I'll call `InputImage.fromBitmap` with the same rotation of 0, then `process`, `addOnSuccessListener`/`addOnFailureListener`, `boundingBox` and `FaceDetection.getClient()`. I'm not adding any detector options, because the current factory takes no arguments either. Options could change which faces are found. I also leave the flow alone: the handler message, the frame-area check and the mask detector all stay as they are. The sibling files are making the same swap, for example Tasks `isSuccessful` and `addOnCompleteListener`, and Kotlin `Lambda`/`Function1`/`Unit`. I'll keep this file consistent with them, and the build config probably needs a look to confirm the ML Kit face dependency is declared under its real coordinates.

A test should check three cases. With no face, message 4 must still be posted with zero delay. With a face, its bounding box must reach the existing frame comparison unchanged. A detection failure must still reach `onFaceDetectFailed`.